The helper class calls its third-party libraries through short, unclear names: event posts, the fade-out animation, the add-to-cart animation, the image loader and the Firebase token lookup. Some calls even set fields on those libraries' objects directly. Nobody can tell what the code does without tracing each name, and any library update can break it silently. These calls should use each library's normal public API, named the way the library documents it. Behaviour must stay exactly the same: the same events in the same order, the same 500 ms fade, and the same token registration.

Right now the helper reaches its libraries through names that say nothing. Every event goes out as `c_2.b().f(...)`. That covers the chat refresh after `chatList` is replaced, the sign-out notice, the two add-to-cart-choice cases and the cart updates. From the payloads and the subscribers' behaviour, this is the event bus's default instance posting an event. The cart animation view is started with `d()`. The fade-out builds a composer via `b.j.a.a.c_2.a(b_2.FadeOut)`, writes `500` straight into a field `d`, then calls `a(fadeLayout)`. The back-in-stock dialog gets its image loader from `b.g.a.h_2.h(...)`. The Firebase subscription calls `instanceId.c(s.c(instanceId.b_4), "*")` and reads the token through `a()`.

All of this works, but none of it can be read or checked. It also depends on field layouts and method positions that no library promises to keep. The fix is to use the public API each library already offers. That means `EventBus.getDefault().post(...)`, `YoYo.with(Techniques.FadeOut)` with `duration(500)` and `playOn(...)`, `playAnimation()` on the animation view, `Glide.with(...)` returning a `RequestManager`, and `getInstanceId()` with `getToken()` on the result.

I'm choosing a direct one-for-one swap over a new wrapper layer. A wrapper would only hide the same calls behind yet another name. The public methods are already short and self-explanatory. I also want each call to keep its place so that ordering doesn't shift. The fade code is duplicated between the add-to-cart path and `fadeOutLayout`. I'll convert both places the same way and leave merging them for another time, so this stays a pure naming change. I'll keep the local variable `t` in both places for the same reason.

Ordering is the part I need to watch. In the chat refresh, the new list is assigned to `BelritoApplication.instance.chatList` before the update event is posted, and the callback runs after the post. Sign-out posts only after the logged-in flag and chat list are reset. In the quick add-to-cart path, `updateCart` runs before the cart event, and the instant cart dialog follows both branches. In the quantity path, the view is made visible before `playAnimation()`. In the increment branch the quantity text is reset after the animation starts; in the new-line branch it is reset before. I'll keep both orders as they are. The fade still sets the gray background before animating, and the duration stays at 500. On the Firebase side, the success listener still passes the token to `registerNotificationDevice` and logs. The failure listener keeps only logging. One thing still needs checking: that `getInstanceId()` asks for the same default-scope token as the old two-argument call with `"*"`.

The imports change with this. The event bus, YoYo and Techniques come in, and the old short-named imports go, but `b.y.a.n5` and `b.y.a.t5` stay because they are still used. The same clean-up is happening for Glide, the animation listener, the Facebook SDK and Kotlin types in related classes. I should make sure the build pulls in the public artifacts, so those names resolve consistently across the project. A leftover use of `c_2` or `b_2` anywhere else in this file would now fail to compile. So I'll search the whole file, not just the spots I already know about.

For tests, I'd register a subscriber on the default bus and check a few things. `ChatUpdateEvent("update")` should arrive only after `chatList` holds the new list. `SignOutEvent` should arrive after the signed-out state is set. Both the variant-choice and not-for-sale cases should post `AddToCartEvent` with the product id, position and args. The cart event should follow the cart update. A mocked animation view should get `playAnimation()` on both add paths. A stubbed token result should reach `registerNotificationDevice` unchanged.